The chat database manager no longer builds against the current entity and DAO classes. It calls accessors that the entities no longer have, such as getMsgLikeKey, getEndMsgId, getSimpleUserKey and setProfileCard. It also uses query property names that the DAO property classes do not define. Separately, the chat screens need to save a conversation's error record. Saving it again for the same peer should replace that peer's existing row, not add another one. The data layer should compile against the entities as they are now and offer this error-record save, so the chat screens can persist errors without building up duplicate rows per peer.

Right now the manager reads entity fields through old accessor names. The profile lookup logs getPeerUserId. The message-like upsert keys on getMsgLikeKey. The end-message upsert keys on getEndMsgId. The profile update calls setProfileCard. The simple-contact upsert passes getSimpleUserKey and getSimpleUserId. The simple-contact queries use lowercase property fields such as uid, peerId, isBlockByMe, noteName and nick. The entities now expose getKind, getText, getStatus, setCard, getUid and getPeerId. The DAO property holders are being renamed from Properties2 to Properties across ChatErrorDao, EndMsgTimeNewDao and ChatBlockDao. The ImSimpleUserContactDao properties are probably capitalized as Uid, PeerId, IsBlockByMe, NoteName and Nick, so the lowercase references will not resolve. I want to confirm that against that DAO before I commit to the names.

The mechanical fix is to point each call at the accessor that now holds the same value. I will keep the Javadoc on the two upserts in step, so it names getText and getStatus as the keys. I am not changing the behaviour those comments describe. The message-like upsert still treats a missing row or a stored key of 0 as an insert. It still does not copy the found key onto the item. Both upserts still return a new Object whatever the outcome.

The new piece is saving a conversation's error record. ChatErrorDao binds ownerId as parameter 1 and leaves it unbound when null, so SQLite assigns an AUTOINCREMENT id. A plain insert of a conversation with a null ownerId would therefore add a fresh row each time. For that reason I look up the stored record for the peer first, using findChatErrorByPeerId with conversation.getUidHash(). If a record exists, I copy its ownerId onto the incoming conversation before calling insertOrReplace. That way the replace lands on the existing row's primary key. I still need to check that findChatErrorByPeerId matches on the same uid hash column that the DAO binds at index 2.

I prefer this to mirroring the existing upserts, which branch between insert and update. Those deliberately leave the item's key alone, so their update goes by whatever key the item already carries. That would not work here, because an incoming error record usually has no ownerId. insertOrReplace with a carried key needs only one write path, and the key is what makes the replace hit the right row.

The edge cases are these. When no stored row exists, ownerId stays as the caller set it. If that is null, a new row is created. If a stored row exists but the caller already set a different ownerId, the stored one wins, which keeps one row per peer. Any exception is logged under the ChatDBManager tag and passed to ChatContactManager.exceptionHandler.postCatchedException, matching the other methods. The method returns nothing, so callers cannot see a failure. Also, ChatErrorDao stores an empty payload as NULL, so it reads back as null.

Other changes go alongside this one. The DAOs rename Properties2 to Properties, and ChatErrorDao and ChatBlockDao bind through the renamed entity fields. A small holder gives the chat screens a single place to call the save. A test should save a conversation for a peer and then save a second one for the same uid hash with a null ownerId. It should assert that one row remains, carrying the second record's values and the first row's ownerId. It should also check that a save for a new peer creates a row with an assigned id, and that the simple-contact search still matches by note name when one is set and by nick otherwise.